The activities web dialog has several problems. Exchanging for the 10000-coin reward shows a success message, but the coins never reach the player. The back key closes the dialog, and so does every other key, so volume keys and similar stop working. The page-loading progress bar is hidden instead of shown. The web view is also shared across dialog instances. Each of these should behave correctly.

In onKeyDown, any key that is not a back press with navigable history falls into the else branch and dismisses the dialog, returning true. Every key press is swallowed and closes the dialog. I want back to step through history, then dismiss once there is no more history. Every other key should go to super.onKeyDown so default handling still runs. In the exchange handler, the "7" result shows the toast and the "金币*10000" alert but never records anything. The 4000 branch evidently grants its prize, since the test expects putActivitiesPrize(1,[1],[4000]). So I mirror that approach for this branch: set zhuanpanTypes to {1} and zhuanpanNums to {10000}, and call AppActivity.putActivitiesPrize before the toast.

onPageStarted sets the progress bar to INVISIBLE right before bringing it to front, which looks like a slip. It should be VISIBLE. mWebView is static, so a second dialog, or one opened after the old one is gone, can hold a stale WebView from the previous instance. Making it an instance field ties it to its own dialog. The server test should follow "exchange://4" a few times, then assert the 10000 message. It should also assert that GameShadow records putActivitiesPrize(1,[1],[10000]). Related fixes elsewhere, such as the loading dialog's indeterminate drawable, go along with this.